On the group details lights page, tapping a zone row's action should open a bottom sheet listing that zone's options, such as identifying its lights and switching its test mode. It should work like the existing group and light option sheets, and choosing an option should close the sheet and act on the zone. Today this menu is handled away from the group details screen, so the zone action does not reliably show it there.

This file currently handles the zone options event. Its `when` over the options events includes a `GroupDetailsAction.Options.ZoneOptions` branch that calls `showZoneOptions`. That function builds a `ListBottomSheetDialog` with a `ZoneOptionsAdapter`, dismisses the dialog, and forwards the choice to `viewModel.onZoneOptionSelected`. The view model that drives the lights page and handles `onZoneAction` is `GroupDetailsViewModel`, and `GroupDetailsFragment` is the screen that observes its options events. That fragment only knows group and light options. I am moving the zone sheet into `GroupDetailsFragment`, next to `showGroupOptions` and `showLightOptions`, because its view model is where the event is emitted and it is where that view model's options events are observed. Keeping a second copy here would leave two screens answering the same event. So I am dropping the branch, the function and the `ZoneOptionsAdapter` import from this file. `ListBottomSheetDialog` and `BottomSheetDialog` probably remain in use by the other option sheets here, and I still need to check that.

Alongside this, the `Options` sealed class needs a zone variant. `GroupDetailsViewModel` has to own the pending-zone state and `onLightZoneOptionsAction`. The old view model's zone test-mode and identify handlers go away. The existing behaviour needs to survive the move: an empty options list shows no sheet, and the dialog is referenced from the adapter callback so that it can dismiss itself. A test should check that a zone action produces the zone options event, that the fragment shows the sheet, and that picking an entry dismisses it and reaches `onZoneOptionSelected`.